In TaleClickListener, the tale position is stored in a field called just `i`, and the class comment says "tale at index i". The name tells a reader nothing without tracing it back to the constructor. The field and parameter should get a name that says what they hold, with identical click behaviour.

TaleClickListener holds the activity and an int `i` that it passes to `activity.readTale(i)` when the click is not stopping playback. If `TalesActivity.primaryTts.isSpeaking()` is true, it calls `activity.stopReading()` instead. A single-letter field fits a loop counter, but in a long-lived listener it reads poorly, and the Javadoc depends on that letter to explain itself. I'll rename the field and the constructor parameter to `index` and reword the comment to "the given index" so it no longer points at a variable name.

The field is private, so the rename stays inside this class. The constructor's parameter name doesn't affect callers, so any place that creates the listener compiles unchanged. The onClick logic stays the same. A test only needs to confirm that clicking while TTS is idle still calls readTale with the value given to the constructor.